The target state in CCR, ManagementConsole and CCRDumpFileGen is reported and checked as bare integers such as 1, 3 and -1. Nothing shows what each number means, so callers can mismatch them. The values should be referred to by their named meanings instead, with unchanged behaviour.

The CCR state check returns 1 when the emCCR file is a regular file. It returns -1 when the install directory is missing or an exception is thrown, and 3 when the directory exists without the file. The comment is the only thing explaining these codes. ManagementConsole assigns state = 1 at startup. CCRDumpFileGen starts ocmState at -1 and returns early when it is still -1. Each of these sites repeats the numbers by hand, so a reader has to hunt down the meaning.

I'll use the named constants on ManagedTarget (STATE_RUNNING, STATE_STOPPED, STATE_UNKNOWN), since CCR and ManagementConsole already extend it. I still need to confirm that those constants hold exactly 1, 3 and -1, or the state values change. CCRDumpFileGen doesn't extend ManagedTarget, so it needs an import and qualified names. A test should confirm that each branch of the CCR check returns the same integer as before, that ManagementConsole's initial state is still 1, and that the dump generation still skips when the state is unknown.